The comments screen in the timeline no longer compiles against the reworked list and callback code. It still imports the item list from its old model package. Its user-search callback still overrides onError with a list of error objects. It also passes an explicit type argument to the adapter builder. It needs to build again and keep showing mention suggestions as it does now.

CommentsFragment imports ItemList from app.model, but the list types now live together in app.list. Other screens import them from there, such as CreatePostFragment and EventHomeFragment. The user-search ListCallback in CommentsFragment overrides onError(total, MutableList<AppError>). Other callbacks now take a nullable List<String>, so this override probably matches nothing and won't compile. The suggestions adapter is built with AdapterBuilder.Builder<Suggestible>(this). The new AdapterBuilder takes a LifecycleOwner and one untyped ItemList, and that call form is used unparameterised elsewhere, so the type argument has to go. The file also needs R imported from io.aida.plato, probably because R is no longer reachable through the package it resolved from before.

I'll make the smallest edits. I'll fix the ItemList import, change the onError signature to List<String>?, and drop the type argument. I won't rewrite the suggestion flow. The error body is empty, so the nullable list needs no null handling. Other users of the old ItemList or the AppError callback form probably still need a look. A test should check that a search-user query still produces suggestions in the reverse-layout list with the first one at the bottom. It should also check that a failed search doesn't crash.